When a user types a file name without an extension in a save dialog, the file is saved under the bare name even though a file type is selected. The filers pick the format from the extension, so the user should get the selected type's extension automatically.

In AbstractBufferHandler, the save path takes fileChooser.getSelectedFile() and uses it as typed. If the user types "project" while a filter such as the project or learning-file type is selected, the file has no extension. The filers decide the format by extension, so the file is written or read wrongly. The fix is to check the chooser's current file filter. If it is a FileNameExtensionFilter and it does not accept the chosen file, I append a dot and the filter's first extension before lastDirectory and the path are updated.

I only do this for FileNameExtensionFilter, because its extensions can be read. "All files" and custom filters are left alone. A name that already matches is left unchanged, since accept() returns true for it. A test should save under a bare name and under a correct name, then check the resulting path.